The photo dialog loads its image through calls that are very hard to follow: the loader and builder types are called `d` and `h`, and the setup steps are called `a_7`, `a_9`, `a_8`, `f` and `c_5`. Nobody can tell from reading them which is the placeholder, which are the cache settings, which is the crop and which is the fade. I want these calls written against Glide's normal public request API, so the dialog's image handling is readable and easy to maintain. The way each photo loads and looks should stay exactly as it is now.

The dialog has three places that load `path` into `photoImage`. Each one builds a request with `com.bumptech.glide.h.b(context).a(path)`, which returns a `com.bumptech.glide.d`, and then calls a series of setters on it. Two of the sites, the first and the third, set a placeholder (`R.drawable.photo_bg`), pass `true` to one setter and `DiskCacheStrategy.NONE` to another, call `f()` and `c_5()`, and then bind with `a(photoImage)`. The middle site leaves out the two cache calls. The names are unclear, so the only things that show intent are the argument types. The drawable is a placeholder, the boolean goes with skipping the memory cache, the strategy is the disk cache, and the final ImageView call is the bind.

I am mapping each call to the matching Glide 3 builder method. `Glide.with(context).load(path)` returns a `DrawableTypeRequest<String>`. Then `a_7` becomes `placeholder`, `a_9` becomes `skipMemoryCache`, `a_8` becomes `diskCacheStrategy`, `f` becomes `centerCrop`, `c_5` becomes `crossFade`, and the final `a` becomes `into`. The same `c_5` and `b_5` calls appear in the car type adapter and the break rules detail activity, where `b_5` takes the error drawable. That supports reading them as `crossFade` and `error`. I considered turning each site into one fluent chain. I am keeping the separate statements instead, because in Glide 3 these setters update the builder in place. Keeping the statements makes the change a one-to-one rename and leaves less room to change behaviour by accident.

The important edge case is the middle load. It must stay without `skipMemoryCache` and `diskCacheStrategy`, so that it keeps whatever default caching it has today. The other two must keep both cache calls so a freshly taken photo is not served stale. The order of the calls within each site stays the same. This file uses fully qualified names, so it needs no import changes. The adapter and the activity import `d` and `h`, so their imports have to move to `DrawableTypeRequest` and `Glide`. In the activity, `h.a(this)` becomes `Glide.with((android.app.Activity) this)` so the right overload is chosen. Other users of the old names probably exist elsewhere in the project and still need a look.

A test should pin down that each of the three sites loads into `photoImage` with the `photo_bg` placeholder, center crop and cross-fade. It should also check that only the first and third sites skip the memory cache and use `DiskCacheStrategy.NONE`. This can be a UI check that reopening the dialog after a new upload shows the new image rather than a cached one.